The root of the selfie camera save tool fragment layout should be a plain AndroidX ConstraintLayout rather than the custom MTConstraintLayout. Its generated binding must match that, or inflating the fragment fails with a cast error at runtime.

Right now the binding class types its root field, mboundView0, as com.lanredor.makeupcore.widget.constraintlayout.MTConstraintLayout. In the constructor it casts bindings[0] to that same type. The comment beside the cast says the layout's root has to stay an MTConstraintLayout. Once the layout XML switches its root to androidx.constraintlayout.widget.ConstraintLayout, the inflated root no longer satisfies that cast, so the field type and the cast both have to become ConstraintLayout. I could widen the field to a generic ViewGroup or View instead, but this class follows the data-binding pattern of using the root's exact class, so I'll mirror the layout. The rest of the constructor stays as it is, including setTag(null) on the root and setRootTag(root).

Other changes probably belong with this. The layout resource itself needs its root tag updated. The stale comment about MTConstraintLayout should be corrected. Any code that relies on MTConstraintLayout-specific behaviour of this root still needs a look. A test should inflate the fragment's binding and check that the root view is a ConstraintLayout, with no ClassCastException.